On the home screen, when the banners widget holds only one item, its shadow is drawn wrongly. It should stop at the bottom of the single banner. Instead it runs on beside the list further down. Widgets with several items look right. A one-item widget should get the same shadow outline as any other widget, closed beneath its only item. Stray shadow next to later content looks broken.

In ShadowItemDecoration, when it measures the children of a shadowed group, the first child's bounds go into firstChildBounds. Any other child goes into lastChildBounds through the else branch. For a group of one item, the only child is both first and last, but it takes the first branch alone, so lastChildBounds is never set for that group. The decoration then probably draws from a stale or default last bound, which is how the shadow ends up running down past the banner. The fix is to make the two checks independent: set firstChildBounds when isFirst, and set lastChildBounds when isLast. A single item then fills both. I prefer this to special-casing "first and last" inside the else. It also stops middle children from overwriting lastChildBounds for no reason, though whether anything relied on that still needs a look.

For the test, I cut the home "banners" widget down to its first entry, launch home, and render the list into a bitmap. There must still be shadow just under the banner cell. There must be no shadow just left of the banner's first child, 12dp below the cell's bottom. Because the settings are shared, I restore the original banners array in a finally block.